When a ticket's notes aren't cached yet, opening the ticket fetches them, but the info panel stays as it was drawn for the empty note list. The rating buttons and other note-dependent controls don't appear until reopening. Once the notes arrive, opening the ticket should show the correct controls.

In TicketCoreActivity, when noteList is null or empty, TicketCenter.getNotes is called with a callback. That callback stores the notes in the notes map and swaps in a new TicketInfoAdapter. However, refreshTicketInfoUI has already run with the old, empty noteList, as the existing comment admits, so the panel's visibility decisions stay stale. The fix is for the callback itself to assign noteList to the fetched notes and call refreshTicketInfoUI(item) again. Moving the refresh to after the fetch would not work, because the fetch is asynchronous and the panel should still render immediately for cached tickets.

One edge case needs checking. If the fetch returns an empty list, the refresh repeats harmlessly but should not trigger another fetch, so I need to confirm refreshTicketInfoUI does not re-enter this block. The test should pin down the case where support answers after the list has loaded: opening that ticket must eventually show the rating buttons as visible. Separately, the itemComparator should compare by status and then by id, and it should be antisymmetric.